The matrix helpers for fitting and cropping bitmaps are hard to read. Every branch computes the same kind of uniform scale factor, yet each copy has its own numbered name (scale2 through scale6), which suggests the values differ in meaning or interact when they don't. The scale-reading helper also uses a one-letter array name. I want these names cleaned up so each branch reads as the same pattern and the helper's comment matches its code. Behaviour must stay exactly the same, because these matrices drive how images are placed on screen.

The class builds Android Matrix objects in two ways. The first method centres a bitmap inside a requested width and height. In each branch it picks a scale from either reqHeight/bHeight or reqWidth/bWidth, applies it uniformly with postScale, then translates by half the leftover space, truncated to int. The second method scales to cropWidth or cropHeight over the bitmap dimension and translates to a fixed left and top. Each branch is its own block and declares its own local, but only the first branch calls it scale. The others are scale2 through scale6, so a reader has to check that none of them is used outside its branch.

The problem is only one of readability. The numbered suffixes hint at a link between the branches that isn't there. Each value is computed, used and discarded inside the same braces. In getScale, the array is named f and the doc comment refers to f[0] and f[3]. That works, but the comment then explains the code in terms of a name that says nothing.

My plan is to give every branch-local factor the plain name scale. Java allows the same local name in sibling blocks. The one thing I have to confirm is that the enclosing method doesn't declare a scale variable outside the if/else chain, because that would make the inner declarations shadow it, which is a compile error. The first branch already declares scale in its own block, which suggests there isn't one, but I'll check the start of both methods. I'm deliberately not merging the duplicated branches into one computation, even though the repetition invites it. Several branches compute the same expression under different conditions, and folding them together risks subtly changing which ratio is chosen at the boundaries, such as the square case or equal aspect ratios. A rename carries no such risk.

For getScale I'll rename the array to values, which matches Matrix.getValues. The doc comment has to change with it so the example still refers to real names: scale 2 rotated 90 degrees gives values[0] = 0 and values[3] = 2, so the result is 2. The scaleX and skewY locals already explain which slots are read, so they stay. The formula, the square root of the sum of squares, stays as it is.

Other view code in the project is getting the same treatment. For example, StrokeShadowView's paint and bitmap temporaries become maskPaint, sourceCopy and shadowPaint. I'll keep the naming style consistent with that. Nothing outside this class should need to change, since only locals are touched and no signatures move. The comment in the square/portrait branch about height always limiting stays as it is, because the computation it describes doesn't change.

As for tests, the point is that nothing changes. Each branch of both methods should still produce the same matrix values as before. That means checking landscape, portrait and square bitmaps against landscape, portrait and square targets, including a case where the two aspect ratios are equal so the else paths run. It is also worth checking that the translation truncation still gives integral offsets. For getScale, a scale of 2 followed by a 90-degree rotation should return 2. A non-uniform scale should return only the x factor, as the comment says.